The render thread's priority is meant to be raised to urgent-display level, but the raise happens in the RenderThread constructor. That runs on the UI thread, so the UI thread gets boosted instead. The drawing thread should run at urgent-display priority, and the UI thread should keep its normal priority.

Process.setThreadPriority with no thread id acts on the calling thread. Right now the RenderThread constructor calls it with THREAD_PRIORITY_URGENT_DISPLAY. The constructor is invoked from the interface thread, probably from PanelSurfaceView when it builds the thread, so the boost lands on the UI thread. The drawing thread then starts at whatever priority it would otherwise get. The natural fix is to call it at the top of run(), before sleepNanos is reset and the SurfaceHolder is fetched, so the thread that actually draws is the one raised.

Passing a tid from the constructor isn't possible, because the thread has no tid until it starts. I'll update the comment to say why the call lives in run(). The priority change takes one argument, the priority, and runs once per start. A test can only check that constructing a RenderThread leaves the caller's priority unchanged. I'd keep that as the thing to pin down, if the host environment reports priorities at all.